Some integer expressions carry explicit (int) casts that do nothing, such as the bottom margin set for the third-party login view. They are visual noise and trigger redundant-cast lint warnings. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In LoginUtils, the bottom margin for the login button layout comes from getDimensionPixelOffset on com.selbetia.R.dimen.dp_91 and is wrapped in an (int) cast. getDimensionPixelOffset already returns an int, so the cast and its extra parentheses only add clutter. The same pattern shows up in MovementMainFragment, where the banner width is a display width minus two int margins. All three operands are ints, so that cast is redundant too. The later (int) on w / 3.75 is a real double-to-int conversion and stays.

I remove only the casts whose operand is already int. I keep every call and argument untouched, because rewriting more, for example replacing the deprecated getWidth, would change the scope. The values passed to setMargins and assigned to w are identical, so there is no edge case to handle. A test could check that the computed margin still equals the dp_91 pixel offset and that the banner height still truncates as before.